The control panel fragment and the click listeners that reach into it use names that do not agree. The same fragment handler is called `handler` in one listener and `controlHandler` in others. The silent-mode button's icon, its colour holder and its ringer-state helper have names that no longer match what the fragment calls them, and colours are looked up through a static helper that takes the fragment as an argument. I want the silent-mode click listener to use the fragment's current, consistent names so it builds with the rest of the panel. Nothing about what a tap does should change.

Today the silent-mode listener reads the ringer mode from `owner.silentModeManager.getMode()`. It picks one of three device paths. The first is MIUI V6/V7, via `RomChecker`. The second is API 21 and above when not Samsung Lollipop. The last covers everything else. Each path switches on mode 2, 1 and 0, sets an image on `owner.silentIcon`, and sets a colour on `owner.silentIconTinter` through the static `ControlPanelFragment.getColorId(owner, key)`. It then calls that path's cycle method: `cycleSilent`, `cyclePhoneSound` or `cycleShake`. Finally it posts message 15 to `owner.handler` with a 500 ms delay.

The trouble is naming, not behaviour. The fragment is moving to one consistent set of member names, and its sibling listeners move with it. The Wi-Fi, Bluetooth and auto-brightness listeners all switch from `controlHandler` to a single `fragmentHandler` and from `getPanelContext()` to `getContext()`. Once the fragment's members are renamed, this listener's references to `silentModeManager`, `silentIcon`, `silentIconTinter`, `handler` and the static colour lookup no longer line up. The class must follow or it will not build.

I will point the listener at the renamed members. The ringer helper becomes `ringerStatus` with `getRingerMode()`. The icon becomes `silentImage`. Colours go to `silentRipple.setRippleColor(...)`. The handler becomes `fragmentHandler`. The colour lookup becomes an instance call, `owner.getColorId(key)`. That is natural because every caller already passes the owner. I considered keeping the old names as aliases or delegating accessors on the fragment. That would leave two names for one handler and one ringer helper, and the split between `handler` and `controlHandler` is exactly the confusion I want gone. The colour target changing from a "tinter" to a "ripple" object is the point I most need to confirm. I should check that `silentRipple` is the same view that used to receive the tint, and that `setRippleColor` applies the colour the way `setTintColor` did. If it does not, this stops being a pure rename.

The edge cases are the per-path mode tables, and they must stay exactly as they are. On the MIUI path, mode 2 shows `control_silence` with the silent colour, while modes 1 and 0 both show `control_phonesound` with the phone-sound colour. On the API 21+ non-Samsung path, mode 2 shows `control_shake_on` with the shake colour, and modes 1 and 0 show phone sound. On the remaining path, mode 2 shows silence, mode 1 shows phone sound and mode 0 shows shake. No switch has a default case. Any other mode value therefore leaves the icon alone but still runs the cycle method and posts message 15, and I am keeping that as it is. The condition order also stays: the MIUI check first, then `SDK_INT >= 21 && !isSamsungLollipop()`.

Beyond this listener, the fragment itself needs the renamed fields and the instance `getColorId`. Every other listener or thread that touched the old names also needs a look, including whatever handles message 15 and the other message codes on the fragment's handler. The static `getColorId` should probably go once no caller remains, so there is only one way to look up colours.

A test should drive each of the three device paths with modes 2, 1 and 0. For each, it should assert the drawable set on `silentImage`, the colour key passed to the ripple, and that the right cycle method is called exactly once. It should also check that message 15 is posted to the fragment handler with a 500 ms delay on every path. A companion check on the sibling listeners should confirm that messages 11, 13 and 16 now land on the same handler, still with their 5000 ms delays.